The order approval test for job 55 stops too early. It opens a pending order, approves it, sees the invoice message, and only checks that an SSSOToInvoices record links that order to its invoice. It never checks that the approved order leaves the pending list. It never checks that the order's approval status or the invoice header and items reach the server. The reject path is not exercised at all. The test should follow a sub-dealer's full approval session, so that regressions in either outcome are caught: the list, the order status, the invoice contents, and a rejection that produces no invoice.

Today the test named approveOrder goes from the sub-dealer tab tile into OrderApprovalListActivity. It opens the Lakshmi Auto Electricals order and sees its items, including "Inva Tubular IT500 (1)". It presses btApproveOrder and waits for the dialog "Invoice 9100000002 created". Its last check is serverHas on SSSOToInvoices filtered by InvoiceNo, looking for that order's SSSOGUID and ApprovalFlag "A". That record shows a link was written. It does not show that the order itself moved out of pending, or that a usable invoice with the right customer and lines exists. The reject button is never pressed.

I plan to rename the test approveAndRejectOrders and continue the session in the same activity. After approval, I wait until "Lakshmi Auto Electricals (SD1002)" disappears from the list, and I assert that "Sri Ram Batteries (SD1001)" is still there. That catches a list that reloads wrongly or drops every row. On the server side I read SSSOs for the ...0002 GUID and expect ApprovalStatus "000002". Then I query SSInvoices for 9100000002 with expanded SSInvoiceItemDetails and expect CustomerNo SD1002, CpTypeFlag "H", and both MaterialNos, EXI-IT500 and EXM-ML55B24L. I am dropping the old SSSOToInvoices check by InvoiceNo in favour of these more direct checks on the order and invoice entities.

For the reject half, the remaining order should now be row 0. I click it, wait for bottom_sheet to become visible, press btRejectOrder, and wait for the "Order SSO26001 rejected" dialog. After that, Sri Ram Batteries should leave the list, so nothing is pending. On the server, the ...0001 order should have ApprovalStatus "000003", and its SSSOToInvoices record should carry an empty InvoiceNo, confirming that rejection produced no invoice.

There are risks to watch. The first is relying on getChildAt(0) after the list refreshes, which needs the refresh to have finished. That is why I wait for the approved row to vanish before clicking. The waitFor calls are there because the server writes and list reloads are asynchronous. The status codes and the empty-InvoiceNo behaviour depend on the mock server, and probably on the fixture data and the activity's reject handling too. If the run shows otherwise, those other pieces probably need matching changes, which I still need to check.